In the generic document control driver, the update method computes the display text into a temporary variable and then copies it into a second final variable only so the Runnable posted to the event thread can capture it. The extra variable adds noise; the code should read simply with unchanged behaviour.

The method picks the text to show in one of three ways. When mInRange is set and mPresentationObject exists, it maps DataValue through the presentation object and formats mData.get(DataValue) with GetString. When mInRange is set and there is no presentation object, it uses toString on that entry. Otherwise it uses INVALID_STRING. That result goes into a final TempString and is then copied into a final NewText, which the anonymous Runnable given to SwingUtilities.invokeLater captures. The copy does nothing. TempString is already final and assigned exactly once on every branch, so the Runnable could capture it directly.

I'll declare NewText as the final variable, assign it in each branch, and drop the copy, so the Runnable code keeps its name unchanged. Definite assignment still holds on all three paths, and any exception from GetValue or toString still reaches the surrounding try as before. The comment about late-landing edits stays. There is no behaviour change, so existing tests of the three branches should still pass.